The sign-in OTP fragment writes the API service classes out by their full package path everywhere they are used: the public and private API types, the Retrofit factory and the error parser. The same habit shows up in a few sibling fragments, with full adapter names, android.util.Log and java.lang.reflect.Type. It makes the login and user-fetch code noisy and hard to scan, and it is out of step with how the rest of each file imports its types. The goal is ordinary imports and short names, with no change in behaviour.

In this fragment, every use of the API layer spells out its full package: the two fields restApi and userApi, the RetrofitFactory calls in onCreate, the OTP activation path and fetchUser, and the two ApiErrorParser.parseApiError calls in the failure branches. The model classes from the same package tree, APIError, Auth and Me, are already imported normally. So the long names are an inconsistency rather than a needed workaround. Nothing in the file defines a second PublicApi, PrivateApi, RetrofitFactory or ApiErrorParser that would force the names to be qualified.

The fix is to add imports for PublicApi, PrivateApi, RetrofitFactory and ApiErrorParser from com.fenvavel.bb.api.service and use the simple names. I prefer explicit single-type imports over a wildcard on the service package. The file already lists its model imports one by one, and a wildcard could later pull in names that clash with the model package. I also don't want to change how clients are built. The comment in the OTP path says the private client is rebuilt on each attempt so that it picks up whatever API key app holds at that moment. That stays exactly as it is. The only change is in how the type names are spelled.

The same cleanup applies to the other fragments touched alongside this one. TickerListFragment2 qualifies MarketAdapter, MarketSearchAdapter, PublicApi and RetrofitFactory, and TradeFragment writes android.util.Log in full. TickerListFragment writes java.lang.reflect.Type for its TypeToken result. Before shortening Log in TradeFragment, I need to confirm it has an android.util.Log import and no other Log type in scope, or the short name would fail to compile. It probably already has the import, since the snippet I'm looking at doesn't add one. In TickerListFragment I need to confirm that no other type called Type is already imported before adding java.lang.reflect.Type.

The edge cases are purely about name resolution. An imported simple name must not collide with an existing import, a class in the same package, or a nested type. If any of these fragments extends a base class declaring a nested type with one of these names, the import would be shadowed. That is worth a quick check of ToolbarFragment and BaseFragment. Otherwise the bytecode is identical, because qualified and imported names resolve to the same class.

Testing is mostly a matter of the build succeeding. Since behaviour must not move, the useful thing to pin down is that the OTP sign-in flow still activates the token with the current key, fetches the user, and, on error code 2010, shows the token-denied dialog instead of a toast. A quick manual run of sign-in plus a compile of the ticker and trade screens should cover it.